The comments in the shake screen and nearby app-controller and popup code say more than they need to. Class and field docs repeat what the code or the names already show, and some inline comments restate the line beneath them. We want these comments cut down to the parts that are not obvious: units, timing quirks and non-obvious contracts. The code is then quicker to read, and the comments are less likely to drift out of date.

In ShakeWidget, the class Javadoc currently walks through the whole screen: shake, random user, greet button, tap for details, toasts to IShakeWidgetView. Only the first part is worth keeping at the top. SHAKE_THRESHOLD's doc explains what a shake is, but the name already says that. The one thing a reader can't infer is that the value is in multiples of gravity, so I keep just the unit. lastShakeTime's note starting "Starts one interval back" can lose its leading verb. The "-SHAKE_INTERVAL" initial value still needs the reason, because otherwise it looks like a bug. The inline comment above btnGreet.setEnabled(!presenter.isGreetToday()) only restates the call, so it goes. SHAKE_INTERVAL's comment stays as it is, because the "many events per movement" reason is not obvious.

The same trimming applies to IAppController, AppControllerImpl, StartProcess and IPopQuestionWidgetView. I keep the contracts there: requestCode >= 0 versus -1, the "tabIndex" and "readMessageCount" extras, and an empty msg on failure. I drop docs that merely paraphrase method names. No behaviour changes: the constants, the initial value and the enable logic stay as they are. A test is not meaningful here beyond the project still compiling. I should make sure no wording I drop was the only place a contract was recorded.